When a required child view is missing, the view-binding code in TidAuthWebViewActivity and the many generated binding classes reports it through an unrelated third-party analytics helper instead of failing plainly. A missing view should raise a clear NullPointerException with the resource name. Callers should never get a null binding back.

Today, when an `ViewBindings` lookup returns null, the activity's binding code builds the "Missing required view with ID: " message plus the resource name and passes it to `d0.a` from `com.braze.models`. What that helper does is unclear. In the Java binding classes the call is followed by `return null`, so a caller can get a null binding and fail later, far from the cause. Depending on a `com.braze` class for this also ties layout code to an analytics SDK for no reason. The fix I want is the conventional one: throw `NullPointerException` with the same message. That fails at the lookup itself, and it lets me drop the `return null` and the `d0` imports.

I keep the message text the same so logs stay comparable. Every binding that calls `d0.a` needs the same treatment, and a search for leftover `com.braze.models.d0` references is still due. A test should inflate a layout without one required ID and check that the NPE's message names that resource.